When a read task's target app is installed and its URI parses but the launch itself fails, the task still counts the target as opened and never tries a browser. A failed launch should fall back to the browsers, and only a successful launch should count as opening the target.

In executeReadTask, a true result from openReadTarget records TaskStatistics.openTarget(task), and a false result falls through to executeByBrowser. Right now openReadTarget returns false only on its early exits, such as a null uri. Once it reaches executeAppByPkgUri, it throws that call's result away and returns true. So a failed launch is recorded as an opened target, and the browser fallback is skipped.

My fix is to have openReadTarget return what executeAppByPkgUri returns, and to update the comment in executeReadTask to match. I could wrap the launch in a try/catch or add my own install check, but executeAppByPkgUri already reports success, so passing its result along is the smallest change. I still need to confirm that executeAppByPkgUri returns false on every failure path and does not throw. A test should show that a failed launch leads to executeByBrowser with no openTarget count, and that a successful launch counts the target once and does not try the browsers.